In the IDL editor's highlighting, a structure field written just before a colon, as in an array range like arr[s.i:s.j], is not coloured as a field ending at the colon. Both fields should be highlighted as separate field tokens, with the colon left out of either.

The scanner test builds its own rule list: a "->" flag feeding the method rule, then keyword, variable and equation rules. It has no structure-field rule, so field highlighting is not tested at all. I add a field token and, as I believe the editor does, a PatternFlagRule on "." whose flag is passed to ProStructFieldRule together with the field, func and proc tokens. I place them right after the method rule so the "." flag is set just before the field rule reads it. The order should match the real scanner's order, which I still need to confirm.

The case to pin down is s.i:s.j. The field rule probably keeps reading past the word, so the colon, and maybe the next "s.j", end up in the first token. The fix in the field rule has to end the token at the word boundary so that ":" is not part of it. The test should expect exactly "field:i" and "field:j", with s, arr and the colon as plain text.